The video wall test in IsmcTest stops after checking that the first window opens on the right channel. Nothing after that is exercised: searching the resource list with no match, changing the wall's division, and deleting a window. These flows should be covered so that regressions show up in tests, not in the field.

Right now the test opens the wall, waits for `video_wall_window_container` to hold one child, and asserts via `HcServerTest.windows()` that the first cycle's channel is set. I want to extend it with the interactions that follow. First, open the list tab, type "nothing" into `search_text`, and press search. It should wait for a toast whose `toast_txt` matches `node_no_resources`. Then close the overlay. Comparing with `contentEquals` avoids CharSequence/String mismatches, and I must null-check `ShadowToast.getLatestToast()` inside `waitUntil`, since no toast may exist yet.

Next, I grab the window view before changing the layout, so I keep a handle for deletion. I open the topbar "more" menu, pick `ismc_video_wall_divided`, and choose item 1 in `divide_list`. Then I wait for the fake server's `mult` to become 4, which is probably the 2×2 option, though the list's order still needs a look. Finally, clicking `video_wall_win_del` should empty the container and leave the server reporting zero windows. Together these pin down both the UI state and the server state.